Every call to JsonUtil.parseJSonObject needs an explicit cast to the requested class, such as (Result) or (PeachVo). The casts are noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the requested type back directly and drop the redundant casts across the dialogs.

Right now each dialog calls JsonUtil.parseJSonObject(Result.class, response) and casts the result back to Result. In this file that happens in both onResponse handlers: the check-in one, which clears checkingIn before parsing, and the one that returns early unless status is 0. The cast is needed because the parser returns a general type instead of the type named by its Class argument. The fix belongs in JsonUtil. I would make parseJSonObject generic so the Class argument decides the return type. The call sites would then compile without a cast.

I still need to check that every caller passes a class literal that matches its target variable, such as Result, PeachVo and Page. A mismatch would become a compile error instead of a runtime ClassCastException. That is the point, but any real mismatch would have to be fixed. The null returns and status checks stay the same. A test should confirm that a null result and a non-zero status still return early.